The native ad loader no longer fits the code around it. Several types and fields it relies on have been renamed or reshaped: the shared request state, the policy on the built config, the start-listener helper, the cached fetcher on the module, and the future returned for the network renderer setting. The loader no longer compiles against them. The remote loader should also take this native loader directly rather than the default variant. The loader needs to build and behave as before, so native ad loads keep working with the rest of the ads client.

Today `NativeAdLoader` keeps a shared `RequestState` and writes the incoming request and the catalog's index into it on each load. It reads `build.policy` and, when that is non-null, pushes it onto the loader state's flag. It registers the flag as a start listener on a `RequestBatcher2` that feeds `UrlSets`. When `CUI_V2_ENABLED` is on, it pulls a `RequestBatcher` from `module.cachedFetcher.get()` and sets format 8 and the ad request on it. Finally it wraps the renderer setting's `NamedFutureWrapper` in a fresh `SignalsConfig`. Each of those names has moved in the surrounding code, so the loader is out of step. The fix is to follow the new shapes, not to redesign the load path.

The cause is plain drift. The request-state type is now `LoadRequestState`. The config exposes `adPolicy` instead of `policy`. The listener helper is `ListenerRegistry`. The module's fetcher is `cachedFetcherV2`, read through `zzb()`, an unclear name that I keep as the accessor provides it. The setting lookup yields a `SignalFuture`. I update the field, the constructor parameter and the local in `loadAd` together, so the shared state the caller passes in is still the one being written. I also import `Catalog` from `app.catalog`, probably because the catalog parameter's declared type now lives there. I need to check that the cast to `IndexedEntry` still works against it, since a non-`IndexedEntry` catalog still throws `ClassCastException`.

I could have added adapters or kept the old names as aliases, but that would keep two vocabularies alive. The remote loader also now takes a `NativeAdLoader` instead of a `DefaultNativeAdLoader`, so one concrete type has to be the real one. Renaming in place keeps the call sites honest. The remaining callers, anything still building loaders with the old state type or referring to the default loader, need a look and the same update.

I need to watch several edge cases that depend on the renamed members keeping their meaning. A null `adPolicy` must still leave the flag's earlier policy untouched. With the CUI v2 flag off, `requestBatcher` must stay null and reach `LoaderCallback` as null. The format 8 passed to `RequestTraces.create` and to `setAdFormat` must still match. `zzb()` has to return something castable to `RequestBatcher`; if it returns another type, the flag-on path fails at runtime rather than at compile time. `currentRequest` is still replaced on every load.

A test should build the loader with a `LoadRequestState` and run a load. It should then assert four things. The state carries the request and index. The flag receives the policy only when `adPolicy` is non-null. The batcher gets format 8 and the request's `zzp` when the v2 flag is on, and is null when it is off. `currentRequest` wraps the future from the network renderer setting. A second test should construct a `RemoteAdLoader` from a `NativeAdLoader` to confirm the two fit together.